The chat list's status icon logic still works against the old message model, with its Message class, MessageRecall, MessageState and the type, recall and state fields. The rest of the app, such as the conversation screen, has already moved to MessageInfo, with its message type, recall status and delivery status fields. ChatsFragment.getStatusIcon should take the same message object the other screens use and read recall, delivery and type from it. That keeps the chat list building against the shared model. Each chat row's icon must stay exactly as it is today.

Right now getStatusIcon takes a Message and branches on message.recall, message.state and message.type. A non-empty draft wins and gives draftIcon. Otherwise, if the message is not recalled, a Sending state returns broadcastUnreadIcon for broadcasts. For anything that is not a call event, Sending returns fileIcon for picture and file transfers and sendingIcon for everything else. The other states map in order: Sent gives sentIcon, Read gives readIcon in conferences and readReceiptIcon otherwise, Delivered gives readIcon in conferences and deliveredIcon otherwise, Failed gives failIcon and Pending gives pendingIcon. The problem is not in this logic. The problem is that it is typed against a message model the surrounding code no longer uses. ConversationActivity already imports MessageInfo, OutgoingState and MessageStatus2. Callers that hand the chat list the same objects the conversation screen uses will therefore need this signature to match.

I'm switching the parameter to MessageInfo. The field reads become recallStatus against OutgoingState.Recalled, deliveryStatus against the MessageStatus2 values, and messageType against MessageType. MessageType itself is kept. I could convert a MessageInfo back into the old Message at the call site, but that keeps two parallel models alive and adds a translation step that could drift. A direct rename is the smaller, clearer move. I'm keeping the branch order and the conference checks exactly as they are. Each old enum constant has a same-named counterpart: Sending, Sent, Read, Delivered, Failed, Pending and Recalled. The mapping is one to one, and I should confirm that against the enum definitions.

Edge cases carry over. A recalled message, a call event while sending, and any state not listed all fall through past these checks. Whatever the rest of the method does with them should be unchanged. The precedence comment says message must be non-null when there is no draft, and that still holds. Read and Delivered both give readIcon in conference chats, and I'm leaving that as is. The imports for Message, MessageRecall and MessageState go away in favour of MessageInfo, OutgoingState and MessageStatus2. The callers that pass the last message into getStatusIcon probably need updating to supply a MessageInfo, so I'll search for every call site.

A test should pin the full mapping using MessageInfo fixtures:
- a draft overrides everything
- Sending gives broadcastUnreadIcon for broadcasts, fileIcon for picture and file transfers, and sendingIcon for plain text
- Read and Delivered differ between conference and one-to-one chats
- Failed and Pending map to their own icons
- a recalled message never gets a delivery icon